On the vehicle route screen, fitting the map to a route does not account for the details bar along the top. Part of the route can end up hidden under the bar or pushed off the map, even though the view only roughly centres on the points. Marker hit-testing also assumes one anchor for every marker, but stop markers are drawn centred on their point while the end flag stands with its bottom-left corner on it. I want every fitted point to be visible below the bar, taps to hit what is actually drawn, and tests that check both, including the trip currently under way.

The route tests currently have two helpers that encode old assumptions. `tapMarker` taps half a marker's intrinsic width to the right of the point and half its height above it. That is the middle of a marker anchored by its bottom-left corner, and it reads the `vehicle_halt` drawable to get those sizes. `waitUntilFitted` only checks that the middle of the points' bounding box lies inside the map below the bar, and that the box spans at least half the map's width or height. A route whose ends sit under the details bar can still pass this.

There are two causes, and both are outside this test class. First, the overlay hit test special-cases BOTTOM_LEFT and otherwise assumes a centred rectangle, so any other origin is hit in the wrong place. I am changing it to place the item through `applyOrigin`, the same way `onDrawAt` does, and then test the drawn rectangle around that place. Stop markers are drawn centred on their point, but the trip's end flag still stands with its bottom-left corner on it. Second, `MapController` picks the zoom level for the full map height and then moves the centre up by the whole of `padding.top`. I am changing it to fit the height below `padding.top` and shift the centre by only half of it, so the points sit in the middle of the visible part.

Because different markers now have different anchors, the tap helper should not guess the anchor from one drawable. I am giving it explicit pixel offsets from the point. With 0, 0 it taps the centre of a stop marker. The trips test taps the end flag at 8, -8, which lands inside a flag anchored at its bottom-left corner. An alternative is to pass the `DrawableOrigin` and a drawable and compute the offset, but that duplicates the overlay's placement logic in the test, which is exactly the logic under test. A fixed offset states what the user's finger does. All the existing stop taps become 0, 0.

The fitting check should match the new promise. Every point must lie strictly inside the map horizontally and below the bar vertically. The span must reach half the width, or half of the height that remains below the bar, since that is now the area the level is fitted to. Using the full height there would make a correct fit fail on a tall screen.

Both checks depend on pixel geometry, so I am pinning the screen with a `@Config` qualifier of w360dp-h640dp. That way the marker sizes, bar height and zoom levels come out the same on every run, rather than depending on Robolectric's default display, which probably differs.

The test should also cover the trip that is under way. Row 3 already asserts its "W trasie" title, so I am keeping the activity and waiting until it is fitted onto its start, the point it is passing and its end. This exercises the padding fix with three points, not just two. The existing checks stay the same: the first tap on Marki selects the stop, a second tap restores the day's summary, and tapping a lone stop keeps it selected.